When the dialog is dismissed through the cancel listener in any mode other than 0 or 1, it currently flushes the read-error reporter. Instead, dismissing it in those modes should release the APK installer's registration before the dialog closes, so the installer isn't left registered once the dialog is gone.

Right now DialogCancelListener's click handler switches on mode. Modes 0 and 1 just call dialog.cancel() and return. The default branch calls ReadErrorReporter.flush() and then cancels. That side effect belongs to the wrong component for this dialog. What has to happen on cancel is that the installer stops listening, so the default branch should call ApkInstaller.unregister() and then still cancel the dialog. Modes 0 and 1 keep their plain cancel.

I'm swapping the call rather than adding a new mode, because the javadoc already describes "any other mode" as the path with a side effect. So I'll update the import and the doc comment to say the installer is unregistered. It still needs a look whether anything relied on the flush happening here, and whether unregister() copes with being called when nothing is registered. A test should check that a non-0/1 mode unregisters the installer and cancels the dialog, and that modes 0 and 1 only cancel.